When local track info arrives, the listener still calls numbered static helpers on the Radio83199 activity whose purpose is unclear from their names. The activities should offer clearly named operations for stopping the running track-info lookup and opening the info dialog at its top.

Right now the listener removes dialog 3 and then calls Radio83199.access$5200. It fills the title and description fields, then calls access$5000, sets showingTrackInfo and calls access$5400 before showing dialog 2. From how they are used, the first helper probably cancels the pending lookup and the other two probably refresh the dialog's view state, but nobody can tell that from the names. TrackInfoFallbackTask uses the same helpers, and ClearTrackInfoTask has its own differently named pair. I'll give every Radio activity two package-visible methods. stopTrackInfoLoading clears that activity's pending task and pending item fields. updateTrackInfoViews resets trackInfoScrollY to 0.

Both access$5000 and access$5400 map onto updateTrackInfoViews, so the listener calls it twice, once on each side of showingTrackInfo = true. The reset is idempotent, so keeping that order does no harm. Each activity names its fields differently, so each needs its own body. The fallback and clear tasks have to switch over in the same way. A test should check that after a result the pending task and item are null, the scroll offset is 0, dialog 3 is gone and dialog 2 is shown.